The deeplink router no longer matches the factory methods on the screens it opens. Several Flutter activities now build their intents through `createIntent`, the statement and rescue screens through `launch`, and the repet hub fragment through `newInstance`. The router still calls the old names, so the build is broken and none of these deeplinks can be reached. The router needs to call each screen's current factory, passing the same arguments as before. Every deeplink should open the same screen, with the same extras and the same feature-flag behaviour it has today.

Right now `DeeplinkIntentRouter` builds almost every Flutter screen intent by calling a static `newInstance(context, ...)` on the activity's companion. The repet hub fragment is built with `RepetHubFragment.create()`, both in the `repetHubFragment()` override and in `createRepetHubFragment()`. The screen classes have since renamed their factories. The router is now the consumer that fails to compile, and no other source file needs to move with it.

The renames are not uniform, so I can't do a blind search-and-replace. Most activities now use `createIntent`. That covers financial transactions, schedule selection, recurring products, schedule, pet update, MGM, loyalty home, affiliations, coverage, order details, financial, pet profile, personal data and debug. Three of them, `HealthRescueMonthlyFeeFlutterActivity`, `HealthStatementFlutterActivity` and `HealthRescueLcaFlutterActivity`, use `launch` instead. The name `launch` is unclear for a method whose result the router returns as an `Intent`. Before I wire it in, I'll check that it builds and returns an intent and does not start the activity itself. If it started the activity, the navigation would run twice. For the fragment, `newInstance()` replaces `create()` in both places that build it.

I'm keeping the argument order and values exactly as they are. `scheduleIntent` still passes `clearStack`, `redirectUrl`, `uri` and `context` in that order. `healthCoverageIntent` still sends a null map for a null `petId`, and otherwise a map with the single key "petId", as the existing comment describes. `orderDetailsIntent` and `petProfileIntent` still forward their string arguments. `personalDataIntent` keeps its branch: when `remoteConfigService.isPersonalDataFlutterEnabled()` is on it uses the Flutter activity, and otherwise it uses `ProfileActivity.newIntent(context)`. Only the method name changes on the Flutter side.

The alternative would be to add deprecated `newInstance` aliases on each activity so the router keeps compiling. That would spread the change across many files and keep two names alive for the same thing. Updating the single call site per screen is smaller and leaves one clear entry point. The KDoc above `scheduleIntent` still refers to `ScheduleFlutterActivity.newInstance`. It is now stale and probably worth correcting so nobody goes looking for a method that no longer exists.

There is one edge I'm noting but not changing here. `openPetUpdate` calls the pet update factory and discards the returned value. With `createIntent` the name makes it clearer that nothing is started. That method deserves its own look, separate from this rename.

Compilation is the main check, but a router test should also pin the behaviour. For each override, the returned intent's component should be the expected activity class, with the three `launch`-based ones included. The coverage intent should carry no map for a null pet id and a "petId" entry otherwise. The schedule intent should reflect the `clearStack`, `redirectUrl` and `uri` it was given. The personal data intent should switch between the Flutter and native activity based on the remote flag. Both fragment entry points should return a `RepetHubFragment`.